The purchase verification code for Validatricks does not build. It calls the JWT validation result, the verification cache and the OkHttp response through members and access forms that no longer exist in those types. The purchase verifier that wraps it also needs to read the cached token for a SKU and turn it into JWT info. It needs this to report a pending purchase that is still inside its grace period, and it currently cannot reach either piece. Verification must compile and behave as before: stale checks, background cache refresh, server calls, logging and caching.

`ValidatricksPurchaseVerifier` reads the cached signed token for a SKU and wraps it in a `JwtInfo` through `buildJwtInfo`. A valid cached token is returned at once. If that token is past its client timestamp plus validity window, a refresh is started in the background under a mutex. Otherwise the verifier goes to the server through `retryIO`, logs the `x-dravelin-request-id` header, validates the returned token and stores it in the cache. The logic is sound. What fails is how it talks to its collaborators.

The validation result no longer offers a plain `isValid` property. It exposes `isValid()` as a function. Its `payload` is nullable, and the validity window is read through `getValiditySeconds()` rather than a `validitySeconds` property. OkHttp's `Headers` is now read by key with the index operator, and `Response.code` is a property. The cache has no `sharedPreferences` member. Its preferences come from `getPreferences()`, which is currently private, and so are `readCacheMap` and `saveCacheMap`. `readCacheMap` also returns a read-only `Map`, so the assignment `cacheMap[request.sku] = token` cannot work.

I will change the call sites to match these types and keep the behaviour the same. I will not add adapter methods that bring back the old names. In the stale check I will use safe calls on `payload`. If the payload, the client timestamp or the validity window is missing, the existing branch already skips marking the token stale, so a null payload takes the same path as a missing field. In the cache class I will make `getPreferences`, `readCacheMap` and `saveCacheMap` reachable within the module, and have `readCacheMap` return a mutable copy. A copy is fine here because the verifier always writes the map back through `saveCacheMap`.

`PurchaseVerifier` has a pending path with the grace period still open. There it builds a `PurchaseInformation` from whatever the cache holds, without asking the server. To do that it needs `buildJwtInfo` and `verificationCache` on the Validatricks verifier, so both stop being private. The class is `internal`, so they stay inside the module. The caller is changing at the same time to read `verificationCache.getCachedValue(sku)` in place of the old storage call. I should check that nothing else in the module still uses the old names.

Some edge cases need care. `buildJwtInfo` returns null for a null token, and the verifier's own callers treat that as "go to the server", while the pending path in `PurchaseVerifier` reports a result with no payload. An invalid payload is never marked stale. On the refresh path the token is read and rebuilt again inside the lock, so two concurrent callers do not both hit the server. Only one thing changes after a successful server call: the legacy preference key is removed through `getPreferences()` instead of a field that does not exist. A missing request id is still only logged. A response code of 500 or more still adds the note that all retries failed.

A test should pin down several behaviours. A token whose timestamp plus validity has passed is marked for refresh but still returned immediately. A token missing the timestamp or the validity window is never marked stale. A server token that fails validation throws `BadRequestException` and is not cached. A valid one is written under its SKU, and the legacy key is cleared. The failure message includes the retry note only for codes of 500 and above. The request id is read from the response headers, and its absence does not fail the call.